When a shift is opened on the master device, recording the backend's open receipt blocks the calling thread until the database write finishes. From a coroutine this can stall its dispatcher or deadlock. Opening a shift should suspend instead of blocking, with unchanged behaviour.

Today `openOnMaster` is a plain function. After the backend reply is parsed and the server id is checked, it wraps the suspending `PosShiftSession.recordBackendOpenReceipt` in `kotlinx.coroutines.runBlocking`. That parks whatever thread calls it, and if that thread belongs to a single-threaded or busy dispatcher, the nested write can stall or deadlock. The clean fix is to make `openOnMaster` itself `suspend` and call the receipt write directly. The `requireNotNull` with "SHIFT_MISSING" stays, as do `guard()` and `requestConfirmedPublication`. Moving the `runBlocking` to an IO dispatcher would only shift the blocking elsewhere.

The direct call sits inside a lambda, so I need to confirm that lambda is inline. Otherwise the suspend call won't compile there. Every caller of `openOnMaster` must now run in a coroutine, so those call sites need a look. A test should pin down that a successful reply records the remote id and schedules publication. It should also check that a null receipt still fails with "SHIFT_MISSING", all from inside a coroutine without blocking.